The quick-bind and bind-activity listeners and observers each open with a line that copies the captured activity field into a local named `host` and then use that alias for everything. The alias adds nothing. It hides that the code works directly on the activity and makes these small callbacks noisier to read. I'd like every one of these classes to use the activity field directly, with no change in behaviour, null checks, reporting or control flow.

In QuickBindResultObserver, onChanged assigns `activity` to a local `host`, checks it with Intrinsics.checkNotNullParameter as "this$0", and then goes through `host` for every call. A non-null AccessParams goes to getViewModel().checkAndBind with the mobile operator and securityPhone. A null result increments and stores requestMode, then shows the failure dialog once requestMode is above 2 and a toast otherwise. The alias is never reassigned, and `activity` is presumably a final field, so reading the field directly gives the same object everywhere. I'll drop the local and write `activity` at each use. I'm not restructuring anything else, such as merging the two reads of the mobile operator in QuickBindVerifyListener or removing the Intrinsics checks, because that would change behaviour and this is meant to be a pure readability cleanup.

The same pattern appears in QuickBindSkipListener, QuickBindVerifyListener, QuickBindCancelListener, BindFailureObserver, VerifyDataObserver and BindModeClickListener, so I'm updating all of them together for consistency. In VerifyListener, the new QuickBindResultObserver still receives the activity and the phone, and observe still uses the activity as the lifecycle owner. Nothing observable should change. The existing behaviour is worth pinning down in tests: requestMode 1 and 2 show the toast, 3 and later show the dialog; a missing operator still throws the uninitialized-property exception; and the report events still fire before handleBindMode or openBindPage.